Navigation in the find module routes by hard-coded path strings such as "/college/CollegeMemberActivity" in FindDetailsActivity. These are typo-prone and drift when a route is renamed. Every navigation call should use the route paths the router module defines centrally, so the paths stay consistent across modules.

Right now FindDetailsActivity falls back to RouterUtils.transition("/college/CollegeMemberActivity") when the user either has no membership or has no free service uses left (at least one of member > 0 and serviceFreeNum > 0 fails). The path is a bare literal. Nothing ties it to the route the college module registers, so a rename or typo would only show up at runtime as a failed navigation. The same pattern shows up across the find module's adapters, activities and fragments, which use literal paths for find details, list, search, the city picker and the web loader.

I'll import RouterConstant from com.pelnevo.zarouter and pass RouterConstant.COLLEGE_ACTIVITY_MEMBER here. The other call sites in the module get the same treatment. This keeps RouterUtils as the only navigation entry point, so the call shape doesn't change. I still need to confirm that each constant's value equals the old literal, for example that the city picker constant under RouterConstant.Account resolves to "/account/city". The vipFreeService branch stays the same. A check should verify that each constant equals the path its target registers.